Restoring a backup can corrupt media paths stored in the database. Restored media is matched to stored paths by bare file name only. Two files with the same name in different media folders, or in different subfolders, therefore overwrite each other's mapping. A replacement keyed on "/name" can also match the wrong path. Each restored file should be remapped precisely to the path it was stored under.

Right now the restore loop walks each staged `media/$directory` tree and copies every file into `filesDir/directory` under a `restored-<uuid>-` prefix. It then records `mediaNameMap[source.name] = destination.name`. The column rewrite folds over that map and replaces "/oldName" with "/newName" in the remapped columns. Because the key is only the file name, an `a.jpg` in two directories, or in two subfolders of one directory, collapses to a single entry and the last one wins. A stored path in one folder can also be pointed at a copy that actually lives in another folder.

I'll key the map on the directory plus the source path relative to its staged media folder, with separators normalized to '/' so Windows-style separators never leak into stored strings. The value becomes the directory plus the new flat name, since destinations are flattened into the root. The fold stays as it is; it now replaces "/folder/oldPath" with "/folder/newName", and I'll update the comment to say so. A test should restore same-named files from two folders, and one from a nested subfolder, and check that each stored path points at its own restored copy.